The download cache class is still called DownloadManager2, and that name leaks into the activities, adapters, click listeners and MusicUtils. The "2" suffix tells readers nothing and suggests that some other manager exists. We want the class to be known as plain DownloadManager everywhere it is used. Behaviour must not change: downloaded-track listing, batch delete, queueing, status icons and local playback paths should all work as before.

Every caller reaches the download cache through DownloadManager2.getInstance(). TrackLocalDeleteActivity calls getTracksOfAlbum both when it starts and in loadTracks. The other callers use getTracksOfAlbum, getTaskById, addTracks, removeTrack and startThread. Nothing about the name affects behaviour, so the task is a rename in the cache package, and every import and call site has to follow it. I'm renaming the class itself rather than adding a thin alias subclass or a wrapper. An alias would keep both names alive, and the ambiguity would remain. The calls in TrackLocalDeleteActivity keep their exact form and arguments, so the in-place refill of the shared tracks list stays as it is.

Before the rename I need to confirm that no other class in cn.bradalin.tmred.cache already uses the name DownloadManager. I also need to check that Android's own DownloadManager isn't imported in any of these files, because the unqualified name would then clash. Comments that mention the old name, such as the TrackLocalActivity class doc, should be updated as well. The only real test is that the project compiles with no remaining references to DownloadManager2. After that, a quick manual pass should cover the local track list, batch delete, single-track download and the status icons.